On the other-approval details screen, the export permission check picks the wrong permission. Only lend bills (type 4) are checked against the into-stock export permission, but the bills that export an into-stock sheet are types 1, 5 and 7. Users can therefore be wrongly blocked from an export or wrongly allowed one. Separately, looking up a grid item's view for a position that is not laid out crashes the screen.

The export branch checks `type == 4` and routes only that type through the into-stock permission (`isImport` then `showExportDialog`). Every other type falls to the out-of-stock check. The bill types that actually produce an into-stock sheet are 1, 5 and 7, so I am replacing the condition with exactly those three. Type 4 will then use the out-of-stock permission like the rest. I'm changing the condition, not the permission branches themselves, and I'm updating the comment to match. A test should assert that types 1, 5 and 7 use the into-stock permission and that 4 and other types use the out-of-stock one.

In the view lookup, `manager.findViewByPosition(position)` returns null when the position isn't laid out. The code then calls `itemView.getId()` right away. I'm adding a null check that returns null early, which fits the method already returning a view. Its callers probably need a look to make sure they handle a null result. A test should pin down an off-screen position.